Chat messages that are still sending after the timeout sometimes show the failed-send indicator on the wrong row, or fail to show it on the right one. Each pending row should reflect its own message's status. Separately, a media player used in voice-message handling is never freed, which leaks resources.

In getView, when a sending message's time is at least 30000 ms older than timeUtil.getTime(), a delayed Runnable runs 30000 ms later and checks ChatAdapter.this.message.getMsgStatic() == 2, then toggles holder.progressBar and holder.msgstatic. That check reads the adapter's shared message field, which by then probably points at whatever row was bound last, not the row that scheduled the callback. So the status check belongs to the wrong message. The fix is to capture the current message and holder in final locals right before posting, and use those inside run(). A recycled holder could still be rebound to another row before the callback fires; that risk remains and is worth a later look.

Around line 1110, the code that catches the IOException never releases mediaPlayer. I add a finally that calls mediaPlayer.release() so it is freed on both the normal and exception paths. I still need to confirm that nothing after the try uses mediaPlayer, because release makes it unusable. A test should check that two pending rows with different statuses each get the correct indicator.